The shared suspend-lambda class dispatches several background jobs by case index. Cases 0 and 1 are supposed to push an interaction event (such as a press or release) into a Compose interaction source, but today they expect a state reference and a state update and call `update` on it. Any caller that passes an interaction source and an interaction fails at the cast, so the interaction never reaches the source and anything observing it, such as ripples or pressed styling, stays out of sync. Both cases should deliver the given interaction to the given source, whether that delivery completes at once or suspends.

In `create` and in the body of `invokeSuspend`, cases 0 and 1 cast `firstArg` to `StateReference` and `secondArg` to `StateUpdate` (case 0) or `StateUpdateBlock` (case 1). They set `resumeLabel` to 1 and call `stateReference.update(..., this)`, passing the lambda itself as the continuation. They return `coroutineSuspended` if that call suspends. Otherwise they fall through, and on a later resume label 1 simply calls `result.getOrThrow()`. The call sites for these two indices hand in a `MutableInteractionSource` and an `Interaction`, so the casts are wrong for how these cases are used. The fix is to cast to those types and emit the interaction into the source.

The awkward part is that `MutableInteractionSource.emit` is an ordinary Kotlin suspend function. Unlike `update`, I can't call it from this non-suspend state-machine method with `this` passed as an explicit continuation argument. I don't want to restructure the whole class into a real `suspend` lambda, since the other cases depend on the manual `resumeLabel` machinery. So I wrap the call as `suspend { stateReference.emit(...) }` and start it with `startCoroutineUninterceptedOrReturn(this as Continuation<Unit>)`. That runs the emit on the current frame. If the emit completes synchronously, it returns a non-suspended value and execution falls through exactly as before. If it suspends, I return `coroutineSuspended`, and the wrapper resumes this lambda, landing in label 1. I still need to check that `startCoroutineUninterceptedOrReturn` is imported from the coroutines intrinsics. I'll also update the comment to say "emit" rather than "update".

Both cases now do the same thing. I keep the two indices anyway so the callers that pick 0 or 1 keep working, and I leave the local names as they are to limit churn. The `create` branches must construct with the new argument types, so the constructor overload taking `(first, second, completion, index)` probably needs its parameter types adjusted, and callers elsewhere need a look. A failure passed in before the body runs is still rethrown by `result.getOrThrow()` at label 0. A failure raised inside `emit` comes back through the resume into label 1 and is rethrown there.

A test should launch case 0 and case 1 with a real `MutableInteractionSource` and check that the `Interaction` shows up on its `interactions` flow. It should cover both a source that accepts the emit immediately and one whose emit suspends, to confirm the lambda resumes and completes with Unit. It should also check that an exception delivered as the initial result is rethrown rather than swallowed.